The friend list screen, like several other screens, sets up its pull-to-refresh layout with opaque single-letter calls such as l(false), h(true), a(...) and h(). It also implements a listener type called d_2 and imports ResourceUtils from an old package. Nobody reading FriendListFragment can tell which call turns load-more off, which one turns refresh on, or which one ends the refresh. The setup should use the refresh library's descriptive API and the current ResourceUtils location, and it should behave exactly as it does now.

Today FriendListFragment calls refreshLayout.l(false) and refreshLayout.h(true), then registers a listener through a(new ...c.d_2()). That listener's a(j) method calls requestPage(0), and finishRefresh() calls refreshLayout.h(). The names are unclear. Reading them against the library's public API, the matching calls are setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) reloads page 0, and finishRefresh() for the no-argument h(). The overloaded h is the risky part. h(boolean) means enable refresh and h() means finish refresh, so I have to map each call by its arguments and not by its name.

I am making the same swap in RoomUserListDialog, HomeFragment and TaskListFragment so that every screen uses one vocabulary. HomeFragment also calls the refresh-enable method from its offset listener, so its mapping must stay consistent with the others. The ResourceUtils import moves from common.res to common.util in FriendListFragment and RoomUserListDialog, and that class probably needs a look to confirm it has actually moved. I am not keeping the short names behind wrappers, because that would only hide the confusion again. Behaviour must not change: load-more stays off, refresh stays on, a pull requests page 0, and finishRefresh stops the spinner. A test should pull the list and check that requestPage(0) runs and that the indicator stops once finishRefresh is called.